The list presenters and views name the same two loading parameters in many different ways: isRefresh, isRefreshing and isHot for the flag, and maxId, max_id, offset and minId for the id. Someone reading one presenter next to another cannot tell what the flag means or whether the id means the same thing. I want one consistent naming across all list loaders, with no change in behaviour.

In ApplyRecordPresenter, loadListData takes a boolean called isRefresh and a long called maxId. It passes the boolean unchanged to view.showListData and view.showListError, and casts the id to int for api.getApplyRecords(20, ...). The other presenters do the same with different names. InfoTagPresenter even uses isRefreshing and offset, and SearchPresenter uses isHot and minId. The flag is only forwarded, so the name "isRefresh" probably says the opposite of what the base list contract means. That is a real trap: someone adding a branch on it could invert the logic. I will name it isLoadMore and the id lastId everywhere. That probably matches BaseListPresenter and the list view, but I still need to check that.

This is a pure rename. I will not add logic or flip any values, because that would change paging for every screen. The doc comment on the int cast must say lastId, and the cast stays as it is. The same rename goes into loadTags and the empty loadListData overrides, and into the showListData overrides in InfoTagActivity and InfoTagAllActivity. The remaining implementors also need a look. A test should check that the flag received is the one forwarded on the success path, the status-not-1 path (code 1000) and the error path (code 1), and that lastId reaches getApplyRecords.